The node add/delete prerequisite parameter class carries getters that nothing in the product calls: the new cluster node list, the clusterware home, whether a database home is extended, and the node role list. The other prerequisite parameter classes and the verification info interfaces have the same kind of unused accessors. This dead API surface should go, so the classes show only what callers actually set and read.

Today ParamPreReqNodeAddDel has setters and matching getters for each field. The getters getNewClusterNodes, getCRSHome, isRACHome and getNodeRoleList probably have no callers anywhere in the codebase. Those I drop. The setters, including setCRSHome and setNodeRoleList, stay, because callers still fill the object in. I leave the fields alone and keep the class implementing ParamPreReq. Marking the getters deprecated would be the gentler route, but that keeps a surface nobody uses, so I delete them outright. The risk is code that reads these values through reflection or some generic bean mechanism. I need to search for string-based property access before I remove anything.

The same cleanup runs across ParamPreReqDBInst, ParamPreReqDBConfig, ParamPreReqCRSInst and ParamPreReqUSMConfig, and across VerificationMessage.getType. It also empties out the StoragePathInfo, SharedStorageInfo and AvailableSpaceInfo interfaces. Any class that implements those interfaces can keep its method bodies and still compile, but a stale @Override on them would break the build, so each implementer needs a look. Emptying an interface is a larger API change than dropping a getter, and that is why this search matters. There is no new behaviour for a test to check. The real checks are that the full build compiles and that the existing prerequisite tests still pass with the setters working as before.